This factory still takes its purchase client from the old AppComponent, while the surrounding factories are being wired against BillingComponent. Its constructor should accept the BillingComponent provider that supplies PurchaseClient, so it keeps building its PaymentWaysSelectionStore from the same client as the rest of the graph.

Today DataSourceFactory imports AppComponent and its constructor takes an AppComponent.ClientProvider. That value is stored in the Provider<PurchaseClient> field dataSourceProvider, and each get() builds a new PaymentWaysSelectionStore from it. The sibling factories now take their nested providers from BillingComponent, so this constructor probably no longer lines up with how the component instantiates it. The fix is to switch the import and the parameter type.

The trap is the names. BillingComponent also has a ClientProvider, but in the sibling constructors it replaces what used to be AppComponent.PurchaseRepositoryProvider, not the purchase client. The provider that replaces AppComponent.ClientProvider is BillingComponent.PurchaseClientProvider, so I match on the supplied type, as the ServiceGraphFactory comment also advises. Assigning it to the Provider<PurchaseClient> field only compiles if it yields a PurchaseClient, which is a useful check. The field and get() stay as they are. I still need to check where the component constructs this factory and whether any AppComponent references remain. A test should confirm that get() returns a fresh store built from the client that BillingComponent supplies.